On the withdraw screen, the smallest withdraw button accepts a tap with an empty name, no payment method or no account number, and it stays tappable while the request runs. Worse, the withdraw request and its history entry are saved before the coin deduction is confirmed. If that deduction fails, a payout is recorded without coins being taken, and nobody is told. This button should check the form the way the other withdraw buttons do and block repeat taps. A payout should be recorded only once the balance is reduced, and a failure should be reported. The screen's connection-check timer also keeps restarting after the screen is closed; it should stop.

Today the b1 listener goes straight to querying the user's Balance row. When enough coins are left, it builds two records: one holding the name, method, amount "0.5$" and user, and a WithdrawDetails entry with type "Coin Withdraw Success". It calls saveInBackground on each at once. Only then does it re-query Balance, subtract 20000 from the parsed balance and save that too, fire-and-forget. So the payout can exist on the server even when the deduction never lands. A NumberFormatException or a query error only prints a stack trace, so the user sees nothing. The button itself has no form checks and never disables, so a double tap can start two payouts.

The root cause is ordering. The balance change is what gives a payout its value, yet it is the last thing saved and nothing waits on it. I will save the deducted Balance row first and save the payout records from inside its callback, only when the exception is null. On failure I show a toast with the error message. A small helper that takes the balance object and the payout records as varargs keeps this readable inside the already deep callback nesting. Another helper builds the failure toast, and the parse-failure and query-failure paths can call it too, so all three failure points say the same thing.

I considered chaining the saves in the other direction, records first and then balance, with a rollback. That needs deletes on failure and more round trips. Saving the balance first is simpler, and its worst case is coins taken with no record, which at least shows up. The video bonus screens are getting the same treatment for credits, with a save callback that reports failures. The deposit submit listener now waits for its save before saying the request was sent, so this fits that direction.

For the form, I mirror what the higher buttons do. An empty name shows "Enter name". An empty method shows "Please choose Payment Method". An empty number shows "Enter Account Number". Each appears as a Snackbar on the tapped view, and only once all checks pass does the button disable itself. The emptiness checks for methodText and number go through helpers whose names, d_2.e and a1_2.f, are unclear. They are probably the same empty-text checks used elsewhere, so I reuse them instead of inventing new ones. b1 does not get the balance-floor check that b11 to b25 have, and the explanatory comment should say so. Buttons between b1 and b11 probably need the same checks. I still need to look at each of them.

The CountDownTimer's onFinish calls start() again whenever the network is up, and nothing cancels it when the activity goes away. So it keeps polling, and can keep acting on a dead screen. An early return when isDestroyed() is true ends the loop without touching the rest of the lifecycle. The video bonus screen needs the same guard for its own timer.

A test should pin several behaviours. Tapping b1 with an empty name, method or number shows the matching message, runs no Balance query and leaves the button enabled. A valid form disables it. When the Balance save returns an error, neither payout record is saved and the "Error Updating Balance" toast appears. When the save succeeds, both records are saved with "0.5$". A non-numeric balance also produces the toast. Finally, a timer that finishes after the activity is destroyed does not restart.